The video template model doesn't work with the rest of the app. Its JSON fields are marked with unclear single-letter annotations (`a`, `c`) from an `i.h.d.b0` package rather than Gson's own. Also, the nested `VideoItem` can only exist attached to an outer `VideoResponse`, so the template list can't be parsed or shared reliably. Other screens need to use `VideoResponse.VideoItem` directly when downloading and showing templates.

Right now `VideoResponse` marks `results` and every `VideoItem` field with `@a` and `@c("...")`, imported from `i.h.d.b0`. What those packages are is unclear. The other model classes in this set are moving to `com.google.gson.annotations.Expose` and `SerializedName`, so I'm making the same swap here. The JSON keys stay exactly as they are: "result", "video_name", "thumbnail", "demo_video_url", "video_url", "video_view", "video_like", "video_share", "overlay_gg" and "watermark". Existing payloads therefore map the same way.

The bigger fix is making `VideoItem` a static nested class. As an inner class, each instance holds a reference to an enclosing `VideoResponse`. That makes it awkward for Gson to build and for outside code to hold on its own. A static class lets callers import `app.model.VideoResponse.VideoItem`, as the network utility now does. It also lets helpers return `List<VideoResponse.VideoItem>` without any outer instance. I'm not moving `VideoItem` into its own top-level file, because callers already reference it through `VideoResponse`.

A test should deserialize a sample response and check that every field fills from its key. It should also check that a `VideoItem` can be built without a `VideoResponse`.